Several search screens, this institute search among them, each carry the same hand-written wrapper around the API callback so that replies to an older search are thrown away once the user has typed a newer query. I want that "ignore stale search replies" behaviour kept exactly as it is, but defined once in the rest-API layer and reused by every search screen, so the copies cannot drift apart.

Right now `getInstituteListAPI` copies `searchGeneration` into a local `generation` before building the request. It then passes `ApiRequest` an anonymous `ApiResponseInterface` that forwards to the activity's own `getApiResponse` only while `generation == searchGeneration`. Global search, reads, events, centers, restaurant search and doctor selection all repeat the same block with small differences in wording. I'll add one helper in `com.app.cellula.restapi` that takes a lambda returning the current generation. It reads that value once when the request is built, keeps it, and at reply time forwards to the receiving `ApiResponseInterface` only if the lambda still returns the same number. It is probably an extension on `ApiResponseInterface`, so each activity can write `whileCurrent { searchGeneration }` with itself as the implicit receiver.

A lambda rather than a plain Int matters, because the check has to re-read the live field when the reply arrives. The snapshot must be taken when the request is created, not when the reply comes back. Otherwise nothing would ever count as stale. `HealthSelectDoctorActivity` bumps the generation before the call, and that order has to stay the same. A test should check that a reply for an older generation is dropped while one for the current generation reaches `getApiResponse` unchanged.